The /uc firewall subcommands don't behave as their four- and three-argument forms imply. "add" and "list" are looked for in the wrong argument and the wrong word is taken as the IP. "remove" actually adds the address again. Admins need all three to work as typed.

In the four-argument branch, the code checks args[1] for "add" or "remove" and takes the IP from args[2]. The three-argument branch checks args[1] for "list". With the command shaped as firewall, then another word, then the action, then the IP, the action sits in args[2] and the IP is the last argument, args[3]. So typed commands never match. On top of that, the remove branch calls AddressManager.add, so even a matching remove would only grow the list.

I'll shift the lookups to args[2] and args[3] and not change the expected argument counts. The counts already match the intended shape, and the usage text probably shows it. Remove will call AddressManager.remove. The existing guard that skips IPs of length 20 or more stays as it is. A test should add an address, check that it appears in the "list" output, remove it, and confirm it is gone from the stored Addresses list.